The sync status REST endpoint at /rest/xtype/1.0/message answers anyone, even without a login, while the admin servlet showing the same status is limited to system admins. The endpoint should answer only system admins and give everyone else an unauthorized response.

Right now SyncStatusREST.getMessage carries @AnonymousAllowed, so any caller gets the issue sync status as JSON, and its doc comment says so outright. The servlet that renders the same status already requires a system admin, so the two disagree. I'll drop the anonymous annotation and check the caller myself. That means injecting the SAL UserManager, taking the HttpServletRequest via @Context, resolving the remote username, and returning 401 if it is null or not a system admin. Checking explicitly matches the servlet's rule, rather than leaning only on the framework's default of requiring a logged-in user, which would still let any logged-in user through.

The test harness's status() helper currently fetches this endpoint anonymously, so it has to call it as "admin" or it will break. The test should pin down three cases: admin gets 200 with a JSON content type, a plain user gets 401, and an anonymous caller gets 401.